The test application starts each test as a fresh process, with no venue, order or session. Delivery address state still leaks between tests, though. A new delivery test that fills in and confirms an address can pass or fail depending on which test ran before it. Every test should begin with no delivery address, nothing confirmed and delivery mode off.

TestApplication already imitates a fresh process. It nulls the current Venue and Order, then uses reflection to clear the NortatoSession customer field. DeliveryAddress probably keeps its current address, its confirmed flag and its delivery-mode flag in static state too. Robolectric reuses the JVM across tests, so those values survive from one test to the next. The new OrderOptionsTest case ticks the delivery checkbox, fills in the address and checks the text that is displayed. It would be fragile if an earlier test had left an address confirmed or delivery mode switched on.

DeliveryAddress exposes public static setters, so I reset it through those, the same way Venue and Order are reset. Reflection is only needed for the customer field. I set the current address to null and both flags to false. These are presumably the defaults a real process starts with, though I still need to confirm the initial values in DeliveryAddress. The test to rely on is the one that confirms an address and asserts the combined delivery text. It should still pass when run after other delivery tests.